The player adapter and the player activity compare playback state against bare integers such as 2, 3 and 5. Nobody can tell what those numbers mean without comments that guess. Replace them with named playback states so the checks read clearly, and make sure behaviour stays exactly the same.

In MediaPlayerAdapter, isPlaying returns false when getPlaybackState() equals 5, and otherwise returns getPlayWhenReady(). isPlayerReady is true only when the state is strictly greater than 2 and strictly less than 5, so states 3 and 4. The activity uses the same numbers in several places: for the buffering spinner, in the state switch on 1 to 5, and to ignore taps in state 2. The comments explain the numbers, which shows the code is hard to read. I'll use RingPlayer's named constants: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED.

The values must not change, so I need to check that each constant equals the literal it replaces (1 through 5). The strict comparisons in isPlayerReady rely on that numeric order, so I'm keeping them as they are rather than changing them to an equality check. A test should confirm that isPlaying is false in STATE_ENDED, and that isPlayerReady is true only for BUFFERING and READY.